The bridgeworm entity's type declaration does not compile: the builder cannot work out which entity class it is building. It should build with the same settings as before, so the bridgeworm, like the other monsters in the mod, can be registered again and spawn in game.

The static `entity` field in BridgewormEntity starts a chain with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`. It then calls `setCustomClientFactory(CustomEntity::new)` and `func_220320_c()`, sets a 0.6 by 1.8 size, and builds with `func_206830_a("bridgeworm")`. The field's declared type is raw `EntityType`, so the compiler has nothing to infer the builder's type parameter from except the constructor reference. That reference is probably ambiguous, because `CustomEntity` likely has more than one two-argument constructor, one of them for the client spawn message. So the factory's type parameter is never settled, and the chained calls that depend on it break.

I could cast the method reference to the factory interface or switch to a lambda. An explicit type witness, `<CustomEntity>`, fixes inference at the single point where it is lost and leaves the rest of the chain alone. Megahorn, Killercartoonmouse, Yoyo and Countryroad use the same builder pattern, so they need the same fix. The tracking range, update interval, size and registry name must not change. The check that matters is a clean compile, with the entity still registered under "bridgeworm".